Two send-failure callbacks in the masked-ball chat check for the bare integer 201 before posting a ServiceChatUtils event on the RxBus. Nobody reading the code can tell what that number means. The check should read as the Hyphenate SDK's named "user not logged in" code, and its behaviour must not change.

Today the EMCallBack onError in MessageSender first calls subscriber.onError with an EMMessageSendFailedException that wraps the FAIL-marked message. Only after that does it post ServiceChatUtils to RxBus, and only when error equals 201. MessageStatusCallback has the same literal check, placed after it emits a HyphenateException. The code itself gives no hint of what 201 stands for. The Hyphenate SDK already exposes the code as EMError.USER_NOT_LOGIN, which probably equals 201, so I want to compare against that constant and import EMError in both files. That makes the intent clear, and both sites stay tied to the SDK's own definition.

A local constant would also work, but it would only copy the SDK value. Order matters here: the subscriber must still see its error before the bus event fires, so I keep the condition exactly where it is. A test should feed error code 201 to each callback and check that exactly one ServiceChatUtils event follows the subscriber's error. It should also check that any other code posts no event.